PublicProfileViewModel cannot be obtained through Hilt's ViewModel support today. It has assisted constructor parameters (customerId, menuLocation), and without Hilt registration screens cannot get it with those runtime values through the standard Hilt ViewModel APIs. It should be resolvable the same way as the app's other view models.

PublicProfileViewModel is built with @AssistedInject and takes two @Assisted strings, "customerId" and "menuLocation", through a nested Factory annotated @AssistedFactory. That factory on its own is plain Dagger. Hilt's ViewModel machinery does not know this class, so it is not registered in Hilt's ViewModel component. Other view models in the app, such as MyReviewsViewModel, MyStatsViewModel and BookmarksViewModel, are moving to @HiltViewModel with ordinary @Inject constructors. This one is the odd case because of its runtime arguments.

I annotate the class with @HiltViewModel(assistedFactory = PublicProfileViewModel.Factory::class) and keep the existing factory. I do not switch to reading the arguments from SavedStateHandle, because that would change the constructor and every call site. Call sites that build the view model by calling the factory directly probably need to move to Hilt's creation-callback API, which passes customerId and menuLocation through the factory. I still need to check those call sites. I also need to confirm the factory returns exactly this class, since Hilt requires that. A test should check that the view model resolves through Hilt and that customerId and menuLocation arrive with the correct values and are not swapped.